When the roulette wheel stops, the win dialog should show what was won and its buttons should work. Today the dialog cannot stand on the roulette screen. Its click handler casts the view model to a win-specific type, and it reads analytics settings from a field the reporter no longer exposes. As a result, the Spin Again, Take and Close buttons do nothing useful. I want the dialog to show the win amount, with Take and Close dismissing it and Spin Again asking for the next spin. This completes the roulette reward flow.

The click handler switches on its type. Type 0 reports SpinAgain and tracks PushYourLuckSpinAgain, type 1 reports CollectEvent and tracks PushYourLuckCollect, and any other type only closes. Each case then casts rouletteWinDialog.viewModel.getValue() to RouletteWinViewModel and calls onAction. It also reads AnalyticsReporter.sample before reporting. The dialog now takes its view model from the activity as the roulette's RouletteSpinViewModel, so casting to RouletteWinViewModel would fail. The static sample field also has to give way to AnalyticsReporter.Companion.getCachedSettings().

I could add a separate win view model and pass the win into it. But the spin view model already knows the win when onWin runs, and its state can carry rewardedType, reward and the button flags. A single view model, shared with the dialog through the activity, avoids copying the win between two owners. So the handler casts to RouletteSpinViewModel, imports it, and sends ReSpinAction, CollectAction or CloseAction to its onAction. There, every action sends ChangeTriggersRequest to dismiss the dialog, and a respin goes on to onTryPlay, so a respin can still end up waiting on a rewarded video. The analytics and tracker calls stay the same, and so do the button-to-type wiring: btnConfirm is type 1 and btnClose is type 2.

A test should open the roulette, spin, and wait for the dialog tagged "Rewarded". It should check that tvReward contains the formatted amount, with the "$" prefix only for money. It should then click btnConfirm and wait until the dialog is gone. Respin and close probably deserve their own tests later.